The attachments view model calls the lifecycle library through short, unclear names: a holder type `s`, setters `b` and `a`, and `Transformations.b`. These do not match the public androidx lifecycle API, so the class is hard to read and review. It probably also will not build cleanly against the library. Its behaviour should stay exactly the same, but it should use the library's real type and method names. That also makes it clear which updates happen synchronously on the main thread and which are posted from the background thread that builds attachments.

Today the class keeps two holders of type `s`. `stateLiveData` starts at 4, and `refreshLiveData` starts at true so a first list can be built without anyone calling `refresh()`. `loadAttachments` chains two `Transformations.b` calls. The first reacts to `getLiveMetadata(contentId)`. For each metadata list, the second reacts to `refreshLiveData`. The inner step, `mapAttachments`, creates a fresh `s` holder and starts a new thread. On that thread, `publishAttachments` fills the holder through `a(...)`: it passes null when the metadata list is null, and otherwise the result of `toAttachments`. `setState` and `refresh` both write through `b`.

The problem is only naming, but I have to map each short name to the right real method, because two of them behave differently. `b` is used where the write happens on the caller's thread: in the constructor, in `setState` and in `refresh`. So `b` is the synchronous `setValue`. `a` is used only inside `publishAttachments`, which runs on the thread started in `mapAttachments`, so it must be `postValue`. If I used `setValue` there, it would fail off the main thread. The holder type is the mutable live data class. `Transformations.b` takes a function that returns a `LiveData`, so it is `switchMap`, not `map`. With `map`, observers would get a nested LiveData instead of the list. `switchMap` also keeps the current behaviour where each new metadata list or refresh drops the previous inner source.

I considered wrapping the unclear calls in small local helpers instead of renaming them. That would only hide the problem and keep two vocabularies for one API. Using the library names directly matches how the other view models are being updated at the same time. I am leaving the raw `LiveData` return types of `buildAttachments` and `mapAttachments` as they are, so that this stays a naming change. Tightening generics can come separately.

Edge cases: a null metadata list still posts a null result, not an empty list, so observers must keep handling both. `refresh()` and `setState` still use the synchronous setter, which means their callers must be on the main thread. That matches how `b` behaved before, but the callers probably deserve a quick check. Every rebuild still starts its own thread and returns a fresh holder, so a late post from an older holder is ignored once `switchMap` has moved on. The comments view model, the package sets view model and the more-menu view model use the same short names and need the same mapping, and so do any remaining files that reference them. I still need to look at the leftover `.a(` observer calls in the comments paging setup.

A test should run with an instant task executor and cover the following. The state starts at 4, and `setState` updates it. The attachments LiveData emits after a background post. A null metadata list gives a null value. Calling `refresh()` causes a new emission for the same metadata list. Another test should confirm that a new metadata emission replaces the earlier inner source instead of adding to it.